ShortsFragment calls library classes through single-letter methods such as fabMenu.c(false), fabMenu.a(false), fabMenu.b(), shortsList.a(...) and layoutManager.n(). Nobody can tell what these calls do without digging through library internals. Its event callback is also still named handleEvent, while the event listener contract is moving to onEvent across the app. The fragment should use the readable public names of the floating menu, RecyclerView and LinearLayoutManager APIs, and follow the renamed listener method. Behaviour must stay exactly the same, so the code becomes maintainable and matches the sibling fragments.

Today ShortsFragment implements EventBus.EventListener through handleEvent. The listener method is being renamed to onEvent, and RhymesFragment is moving to the same name, so this fragment needs the same rename or it will no longer override the interface method. The @Override stays, and it will catch any mismatch at compile time. The body stays as it is: the isAdded() and getActivity() guards, the SHORTS_RESET branch calling resetState(), and the MENU_CLOSE branch that checks data[0] and that fabMenu is non-null.

The other problem is the opaque method names. By context, fabMenu.c(false) on MENU_CLOSE is a close, a(false) in the menu button's click listener is a toggle, and b() inside the delayed runnable is an open-state check. Those become close(false), toggle(false) and isOpened(). On the list, shortsList.a(listener) with an OnScrollListener is addOnScrollListener. layoutManager.n() is read on SCROLL_STATE_IDLE and then posted as SCROLL_POSITION. The sibling PagerRecyclerView maps n() to findFirstCompletelyVisibleItemPosition, so I use the same mapping here. findFirstVisibleItemPosition would be a tempting alternative, but it could change which index is posted. I keep the completely-visible variant so the value matches the pager's own page tracking. It can return -1 when no item is fully visible. This code posts that value unfiltered, and it keeps doing so.

I'm relying on the project now building against a library that exposes these real names. The other files switching to PagerSnapHelper, LinearSnapHelper and SimpleArrayMap point that way. The floating menu's close, toggle and isOpened still need checking against the actual menu class. A test should show three things: a MENU_CLOSE event with true closes the menu; tapping the menu button toggles it, and after the delay the article, answer and video buttons are shown exactly when the menu is open; and an idle scroll posts the first completely visible position.